When the ad flag has never been set, for example when a screen is restored without the start screen running first, tapping an item in the shayari list or content screens does nothing. The tap should open the next screen at once. These screens should also release their database when they are destroyed.

In the click handler, ShayariListActivity calls preferences.getAdFlag().equals("true"). The flag stays null until MainActivity.onCreate or an ad dismissal sets it. With a null flag, that call throws a NullPointerException inside the try block. The exception is only logged, so navigation never happens and the tap is dropped. I am flipping the comparison to "true".equals(preferences.getAdFlag()). A null flag then reads as "not true" and goes to the branch that opens the next screen immediately. ContentActivity and the share path in ShayariActivity get the same fix. I prefer this over defaulting the flag inside the preferences getter, because that would change what the other callers see.

Separately, onDestroy destroys the banner but leaves the database helper's connection open. I am adding a close() on DatabaseHelper that guards against a null database and calling it from onDestroy. The test should clear the flag, click the first item in ContentActivity, and assert that ShayariListActivity opens.